The Layanan Informasi screen applies the non-null assertion operator to its radio group even though that group is already declared with a non-null type, which triggers compiler warnings. This cleanup removes the noise and matches the tidier style used in the sibling aspirasi screens.

In LayananInformasi, both onCreate and buttonLanjut declare radioGroup as a non-null RadioGroup assigned from findViewById(R.id.radio_group). They then dereference it with `!!` anyway. Because the type is already non-nullable, the assertion does nothing except cause a compiler warning about an unnecessary non-null assertion. If the view were missing, the failure would happen at the assignment, not at the `!!`. Dropping the operator therefore changes no runtime behaviour.

I am leaving the nullable RadioButton? in buttonLanjut alone. The comment there says it is null when no option is selected, so that nullability is real and the rButton1 comparison depends on it. The same style cleanup is happening in LayananAspirasi and the Respon screens, where casts become typed declarations and R is no longer fully qualified. No test is needed beyond confirming that the file compiles without the warning and that tapping Lanjut with the first option selected still opens LayananUmumInformasi.